The picture result consumer no longer lines up with the presenter it drives. It still refers to presenter members under older names for the scan-line offset, the scanning toggle and the upload subscription, so it is out of step with how the presenter now exposes them. The consumer should use the presenter's current members, keeping the scan animation, result parsing and upload behaviour unchanged.

Today, when a picture result arrives, the consumer resets the presenter's scan-line offset to 0, applies the scroll margin and starts a 15 ms interval, observed on the main thread, to drive the animation. It then switches scanning off, disposes the poll task, and builds the upload chain: a picture observable mapped to a file, then uploaded through PictureUploadMapper, with a 5000 ms timeout. The resulting disposable is stored on the presenter so the upload can be cancelled. The presenter's members for these steps are probably being renamed elsewhere, so this consumer has to follow: the offset becomes scrollOffset, the scanning toggle becomes publishPreviewCallback(false), and the upload subscription is stored in scrollDisposable.

This is purely a matter of matching names. The interval, the timeout, the schedulers and the order of the calls stay as they are, so a wider refactor is not needed here. The name scrollDisposable reads oddly for an upload subscription, so I still need to check that the presenter's cancel path disposes that same field and not another one. I also need to confirm that publishPreviewCallback(false) does what the old scanning toggle did. A test should cover three things: the offset resets to 0 before ticking starts, the preview callback is turned off before the poll task is disposed, and cancelling through the stored disposable actually stops the upload.